PageSourceExporter, which writes each crawled page's original and rendered HTML to files in an output folder, no longer lines up with the export and filter APIs the rest of the project now uses. It still extends the old file-export base class, selects pages through the old seo-element type, and calls filename and override methods under names that are going away. The exporter needs to work against the current export base, filter type and filename utility. Page source export has to keep producing the same two prefixed .html files per page, with descriptions passed through unchanged.

Today PageSourceExporter extends FileExportTask. Its constructor passes InternalSeoElement.html as the page selector. It overrides getOutputFiles to build two files per AbstractLink, one original and one rendered. Each name comes from FileUtils2.buildFileName, which takes the record URL, a translated prefix and the ".html" extension. It also overrides getPrefix(description) to return the description as is. Those names belong to an older surface of the export framework. The surrounding code is moving to different names, so this class has to follow.

I am retargeting the class onto ExportTask and switching the html selector to InternalTabFilter.html, which means changing the import. The overrides become outputFiles(record) and render(description, record). The file names come from FileUtils2.sanitizeFileName, called with the same three arguments. I am keeping the bodies as they are: the same two message keys for the prefixes, HTML_EXTENSION, fileFor and the Pair return. Both ExportTask and InternalTabFilter.html still need a check to confirm they exist with these signatures. I also need to confirm that sanitizeFileName produces the same output as buildFileName, because exported file names should not silently change. The new render override receives the record, but I ignore it and return the description unchanged, as the Javadoc says. Adding per-record text is not part of this work. Both overrides stay package-private, so they have to match the visibility of the abstract methods in ExportTask, which I need to verify.

Some callers may use the old names or the old base class. Those are probably updated elsewhere, but I should search for them. A test should export a small crawl and check four things. Each html page yields exactly two files with the original and rendered prefixes. The names are sanitized from the URL and end in .html. Non-html records are skipped. The description text is passed through unmodified.